The settings screens and other activities and fragments style the status bar through a local wrapper, `util.StatusBarStyler` (and in one place `StatusBarHelper`), and the wrapper's methods differ from screen to screen. Move everything to the ImmersionBar library directly, so all screens share one consistent API. The colour, dark text and fit-window behaviour must stay exactly as it is now.

In PersonalReSettingsActivity, `initImmersionBar` calls `StatusBarStyler.with(this).barColor(R.color.setting_title_bg).darkText(true).fitWindow(true).apply()`. Its sibling screens use the same chain. Other call sites on the same class already use ImmersionBar-style names: `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `init`. ReviewPoetryDetailActivity even mixes `barColor` with those names. So the wrapper seems to expose two vocabularies, which is confusing. Keeping the wrapper and tidying its methods is an option, but calling `com.gyf.immersionbar.ImmersionBar` directly removes the indirection altogether.

For this file, I swap the import and write the chain as `statusBarColor(R.color.setting_title_bg).statusBarDarkFont(true).fitsSystemWindows(true).init()`. I assume each old call maps one-to-one onto the new one, so the status bar still gets the `setting_title_bg` colour, dark text, and a title bar kept out from under the status bar. That is probably right, but the wrapper's internals still need a look to confirm it. The ImmersionBar dependency must already be in the build, or has to be added. A quick check on a device should show the colour and icon tint match before and after.